The custom menu fragment has several reliability problems. When a menu request fails with a non-200 response or a network error, the screen can fill itself from an older response body left over from a previous request. If the user leaves the screen while a request is still running, the result handler still tries to use the missing activity. The database handles opened to count favourites are never closed. The menu should show the error toast on any failed request, do nothing once its screen is gone, and release its database handles.

In this fragment, the favourites count ("즐겨찾기(n)") is read from the database in three places, one of them onStart. Each one closes its cursor but leaves `db` open. The request routine writes `resultof` only when `conn.getResponseCode()` is HTTP_OK. On any other code it just logs, and on IOException it logs and prints the stack, so `resultof` keeps whatever an earlier request left there. onPostExecute checks `resultof == null` to decide between the error toast and filling the menu. After one good response, every later failure is treated as a success and the old page is parsed again. The comment above the response-code check says as much.

I will clear `resultof` to null in the non-200 branch and in the IOException handler. That way the existing null check in onPostExecute does the right thing, and I do not need to add a separate success flag. I leave the MalformedURLException branch as it is. In onPostExecute I return early when `getActivity()` is null, before the toast, because making a Toast with a null context would fail. After each count query I close `db` right after the cursor, since nothing later in those blocks uses it. The MainActivity upload methods and the item_history delete path share the same stale-`resultof` and unclosed-db pattern, so they get the same treatment. The comments that describe the old keep-previous-value behaviour must be updated too.

A test should check three things. First, a successful request followed by a 500 or a network error shows the toast instead of the old content. Second, finishing the request after the fragment is detached does not crash. Third, the favourites count still shows correctly after the database is closed.